The Android version checks in the engine host bridge compare SDK_INT against bare numbers like 33 and 26. The meaning of each check is not obvious to a reader. They should use the named release constants, matching the VPN service, while keeping the behaviour the same.

In EngineHostBridge, two gates use literal API levels. The notification permission prompt runs only when SDK_INT is at least 33, the notification prompt has not yet been asked, and POST_NOTIFICATIONS is not granted. The activation path calls startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. The comment beside that check already explains the 26 cut-off, but the number alone says nothing at the call site. I am changing NewBeeVpnService the same way, swapping 26 and 34 for O and UPSIDE_DOWN_CAKE, so the bridge should match it.

Build.VERSION_CODES.TIRAMISU is 33 and O is 26. The comparisons stay >=, so behaviour is unchanged on every device. I only swap the literal and leave the conditions and branches alone, because anything more is outside a naming cleanup. The constants need the compile SDK to define TIRAMISU, and that probably already holds since POST_NOTIFICATIONS is referenced. No new test is needed. Existing flows should still ask for the notification permission on 33+ and use foreground start on 26+.